The view binding for the filter screen still looks up its views through a local `binding.ViewFinder` helper. Sibling bindings reach for `bindings.ViewFinder`, `binding.Utils`, or helpers with unclear names. The class already implements ButterKnife's `Unbinder`, so it depends on that library anyway. I want this binding, and the bottom-bar and text-editing bindings next to it, to use ButterKnife's own view lookup and cast helpers. The project should then build against one consistent binding runtime. The behaviour must not change: the same views are bound, the same errors occur for missing or mistyped views, and the same click handling applies.

Right now `FilterActivity_ViewBinding` fills each field in two steps. It calls `ViewFinder.findRequiredView(source, description, id)`, then passes the result to `ViewFinder.castView(view, id, description, Class)`. The fields are the photo editor view, the seekbar, the three text views and the filter `RecyclerView`. `viewAdjust` is a plain `View`, so it skips the cast. Both `btn_apply` and `btn_cancel` are looked up with the description "method 'onClickBottomMenu'". Each is stored in `applyView` or `cancelView` and gets an `ApplyClickListener` or `CancelClickListener` for `target`.

The trouble is the helper. The import points at `binding.ViewFinder`. Other bindings import `bindings.ViewFinder` or `binding.Utils`, and one uses names whose purpose is unclear. These are probably not all the same class, and some may not resolve at all. Meanwhile `butterknife.Unbinder` is already imported, so the ButterKnife runtime is on the classpath. The cleanest fix is to call `butterknife.internal.Utils` directly. I don't want to keep or consolidate a local shim, because that would leave a second lookup API to maintain next to the library the class already implements.

The one real trap is argument order. ButterKnife's `findRequiredView` takes the source view, then the int id, then the description string. The current helper takes the description before the id. Since one argument is an `int` and the other a `String`, the compiler will reject any call I forget to reorder. That gives me reassurance but not a reason to be careless. `castView` already uses view, id, description, class, so only the inner lookup changes shape. The description strings must stay exactly as they are, because they name the field or method in the error raised when a view is missing or has the wrong type.

Other work comes with this. The same swap applies to `FragmentWithBottomApply_ViewBinding`, `MainDetailSizeTextFragment_ViewBinding`, `MainBottomStickerOpacity_ViewBinding` and `EditTextOnPhotoActivity_ViewBinding`. The last one uses a `requireView` variant that becomes `findRequiredView`. `MainDetailColorTextFragment_ViewBinding` also swaps its anonymous click listener base for `DebouncingOnClickListener` with `doClick`. That makes me want to check what `ApplyClickListener` and `CancelClickListener` in this file extend. If they derive from a base in the old binding package, they need the same treatment. After that, the old helper classes should have no remaining callers, which I still need to confirm.

A test should inflate the filter layout, bind it, and check several things. Every field should be non-null and have its declared type. A click on `btn_apply` or `btn_cancel` should reach `onClickBottomMenu` with the clicked view. Unbinding should leave the listeners detached, as the comment on `applyView` intends. A second case should bind against a hierarchy missing one id and assert that the exception message still carries that field's description.